The app's own small screen helpers (text masks, enum choices in intents and saved state, statistics period titles, permission checks) sit in a Google measurement package under meaningless one-letter names. That makes call sites such as the storage permission check hard to read and maintain. They should live in an app package with descriptive names.

In DocumentsNewFragment, the storage permission check below Q calls f4_2.b(requireContext(), requiredPermissions), imported from com.google.android.gms.internal.measurement. That helper is the app's own code. It returns true when every listed permission is granted, but its package and name give no hint of that. I am moving the object into com.welvivio.yasnomobile.utils as AppHelpers and giving its methods descriptive names: b becomes hasPermissions, i becomes periodTitle, q becomes saveEnum, p becomes putEnumExtra, and a becomes formatWithMask. The behaviour stays exactly the same, so this fragment only needs its import and the one call updated. The l0_2 and l4_2 imports stay for now, and they probably deserve a separate look.

I'm not keeping a forwarding alias under the old name. Every caller is app code, so a clean rename is simpler than leaving two entry points. DocumentsFragment, SelectDateBottomSheetDialog, both BusinessEntityType view models and ConnectedEnergyContractsFragment change the same way. Other callers, including any that read Text.a or Result.a, still need checking, because those fields become text and formattedText. Since nothing changes in behaviour, a test only needs to confirm that hasPermissions is false when any permission is denied and true when all are granted.